In PublisherFragment, the login-required dialog and the empty-view calls use single-letter names (a, b, c) that say nothing about what they do. They should use the real, readable names so the code can be understood and kept consistent with the other fragments.

Right now PublisherFragment builds its not-logged-in AlertDialog with .a(...) for the confirm button, .b(R.string.tip_text_login_fail) for the message, and a bare .b() before show(). The same call is doing two different jobs, so you have to guess which is which. showLoading calls emptyView.a(true), and the delayed hide calls emptyView.c(). I'm switching these to setPositiveButton, setMessage and create on the builder, and to setLoadingShowing and hide on the empty view. That matches the names I'm applying in CoverArticleFragment, MagazineFragment and ReaderFragment. The behaviour has to stay the same: confirm still dismisses and calls start(ResourceRouter.route()), the message resource doesn't change, and the 500 ms delayed hide keeps its emptyView null check.

The dialog builder is positional. The first .b takes the message and the second, with no arguments, produces the dialog, so each call has to map to the right name. The other fragments' emptyView.a(true) and c calls are being renamed the same way. Any remaining callers in files I haven't touched still need a look.